Only one home-screen widget exists today: a single size in a single style. We want the same VPN widget offered in a bigger size and in a Material style, on its own background. Every placed widget, whatever its kind, should keep showing the live connection state and server name, and its button should connect or disconnect. The test should cover a Material widget as well, checking both its state text and its background colour.

Right now DalvoVanWidgetReceiver's update asks AppWidgetManager only for ids under its own ComponentName and returns early when there are none. It then builds one RemoteViews from widget_vpn with the status text, the server name and the connect/disconnect label, and it wires the click to a broadcast to WidgetActionBroadcastReceiver. An extra size or style needs its own provider class, because the manifest ties each widget info to a receiver. The cheapest way is to make the receiver open and add thin subclasses for Big, Material and MaterialBig. The companion then loops over all four classes, skips any that have no ids, and builds views for each one. The pending intent is shared, so I build it once outside the loop.

I reuse the widget_vpn layout for every kind instead of making separate layouts. The Material ones get their background colour set on the RemoteViews, probably from R.color.widget_material_background, and I pick them out by class name. The class doc should point at ComposeLambdaDispatcher kind 4, which tells the Material ones apart the same way, and that dispatcher still needs a look so the two stay in agreement. The manifest and the widget info resources, such as widget_vpn_big_info, also have to change. In the test I'll place a MaterialBig widget next to the plain one, connect, and then check that it reads "Connected" and that its ColorDrawable colour matches that resource.